Data binding calls across the app use a hardcoded integer 1 as the id of the view-model variable, in the dynamic form adapter and in activities' and fragments' binding-variable methods. This silently breaks whenever generated binding ids shift. Every view model should be bound through the generated, named identifier for the viewModel variable.

In DynamicAdapter's view holder, onBind calls binding.setVariable(1, ...) in two places. One binds a FormEmptyItemViewModel(null) when items is empty; the other binds the selected viewModel, which can be null. The literal 1 only works if the generated BR class happens to give viewModel that id. BR ids are assigned from every variable name declared across the layouts, so adding a layout variable can renumber them. setVariable would then quietly fail to bind, or bind the wrong variable, with no compile error.

The fix is to import com.zalbenex.BR and pass BR.viewModel. That lets the compiler follow the name and makes a missing variable a build failure. The null and empty cases keep their current behaviour. The same swap is needed in each getBindingVariable override in the activities and fragments, and any remaining literal ids probably still need a look. A test should check that each layout's viewModel variable actually receives its view model after binding.